The nightly SMS/calls statistics never get collected. The trigger manager schedules the SMS/calls action against a separate package, "com.motorola.motocare.internal", rather than this app, so the action doesn't run here. No row is stored, and the SMSCalls check-in is never published. The app should run SMS/calls collection itself, like its other actions, so these stats reach the report.

In TriggerManager, every action except one is built from mContext.getPackageName() and an action class's canonical name. smsCallsAction is the exception. It is hard-wired to the package "com.motorola.motocare.internal" and the class name "com.motorola.motocare.internal.SmsCallsAction". That action isn't run by this app, so no event row for it is stored. SmsCallsReport also filters on that same literal string. The cleanest fix is to have this app own the action in com.motorola.motocare.action.SmsCallsAction and build it the same way as the others, with the app's package and SmsCallsAction.class.getCanonicalName(). I'd rather not just swap in new literal strings, because a class reference keeps the scheduler and the report in lockstep.

That class still has to exist and has to write its result in the format the report parses. SmsCallsReport's selection must switch to the same canonical name, or the report will find nothing. A test should boot the app with a content://sms/sent cursor holding three rows and fire the midnight alarm. It should then check that one action row reads "[SMS;smsmo=3;smsmt=0;]" and that exactly one SMSCalls check-in contains "smsmo=3;smsmt=0;".